Data import currently assumes interface file names follow a fixed prefix convention. Some interface files carry a component settlement number (结算编号) in their file-name prefix and others do not. The importer needs to know which case applies so it can match files correctly in either case.

DataImpInterfaceInfo already describes an interface file for import. It carries bizDate and the isContainPortStr flag, which defaults to true and records whether the template's file name includes the portfolio code, as in 000003_cwpz.txt versus cwpz.txt. It has nothing equivalent for the settlement number prefix. So whatever builds or matches file names cannot tell whether a jsbh segment is expected. I'll mirror the existing pattern with a boolean isContainJsbh, defaulting to true, plus an isContainJsbh()/setContainJsbh pair that follows the accessor naming of isContainPortStr. Keeping the two flags separate is better than overloading the port flag, because a file name may contain one segment, both, or neither.

The default of true probably keeps current behaviour for callers that never set the flag, though that is worth confirming. The code that parses or builds file names, and whatever populates the flag from template configuration, still has to use it; those places need a look. A test should cover matching both with and without the jsbh prefix, and in combination with isContainPortStr.